When the launcher harness starts the app, the splash screen tries to fetch its ad-info JSON, but nothing answers that request, so the run never sees the ad settings a real device would get. The harness should serve that JSON from files kept in the repository under stubs/adinfo/files, so launches behave realistically and the served content is easy to edit.

AppLauncher's launch test currently gets the Application, resolves the launcher intent and starts the splash, which runs its own timer into the main screen. Nothing in the harness answers the ad-info request the splash makes. SplashActivityTest already stood up its own HttpServer on 127.0.0.1 port 80 with a hard-coded handler for one path. That test is moving onto a shared adinfo.FileServer that serves a directory tree, so the launcher should use the same helper instead of a second inline server.

I'll point a FileServer at the stubs/adinfo/files directory, relative to the working directory that mvn runs in. Its tree probably needs to mirror the request path the splash uses, the way the test's temp folder does. I'll move the current body into a private launchApp() and wrap it in try/finally so server.stop() always runs. That way a failed screen or capture does not leave the port bound for the next run. The class comment should mention where the JSON comes from. A quick launch should show that the app picks up the served values.